The popup entry point only offers a loading popup, so screens that want a bottom sheet listing several choices above a cancel button have no shared way to get one. We need a standard action sheet that callers can build and show from the same entry point.

DreaminaPopup is a plain object whose single @JvmStatic factory returns a fresh LoadingBuilder. The new action sheet is a bottom-sheet dialog that reads its actions, icon, title, colours, size, gravity and negative button from an ActionSheetBuilder. Callers still need one place to get that builder, and the natural place is beside loadingBuilder. I add createActionSheetBuilder, annotated @JvmStatic so Java callers can reach it the same way. It returns the ActionSheetBuilder interface and builds an ActionSheetBuilderImpl behind it, so callers depend only on the contract and the implementation can change later. Loading constructs a concrete class directly, but I don't copy that here.

Each call should hand back a new builder so that configuration never carries over between sheets. The builder types, the dialog and its layouts arrive together with this. A test should check that the factory returns a new ActionSheetBuilder on every call. It should also check that tapping a row passes that action's id to the click listener, and that the negative button dismisses with -2 when negativeAction allows it.